The ad settings in admob_util are exposed as Java-style getter and setter functions such as getAdmobAllNativeAdId() and setAppMainControl(...). Callers across the app read and write them awkwardly. I want them used as plain Kotlin properties everywhere, including the famous places adapter, so ad code reads naturally and stays consistent.

In the famous places adapter, the ad row's view holder builds a NativeAdManager and calls loadNative with binding.admobNative, the result of getAdmobAllNativeAdId(), true, and a NativeAdListener. The remote config repository now assigns the ad IDs and controls straight to top-level properties in admob_util, such as admobAllNativeAdId. So the getter this file imports and calls probably no longer exists, and this file must follow or it won't compile. The fix here is small. I swap the import for admobAllNativeAdId and pass the property in place of the call. The other arguments and the listener stay as they are.

A thin getter kept for compatibility would leave two ways to read the same value, so I move every caller instead. MyLocationActivity and the other FamousPlacesAdapter are being converted the same way. I still need to check that no other file uses the old get or set names. Behaviour should not change. Until remote config has filled admobAllNativeAdId, the property holds whatever default it was declared with, probably the same default the old getter returned. A test should check that the adapter passes the current value of admobAllNativeAdId to loadNative.